The red packet status message in chat can crash the app when it is bound. This happens when its from_content text does not contain "红包", and also when the text is missing altogether. Such messages should still render: show the text as-is, or empty text if there is none, with the red highlight only when the word is present.

Right now bindContentView reads from_content straight from the CustomAttachmentRedStatus and calls indexOf("红包") on it. If the attachment has no from_content, that call throws a null pointer exception. If the text lacks the word, indexOf returns -1. setSpan is then called with a start of -1 and an end of 1, and it throws. The existing comment already records the assumption that from_content must contain 红包, but nothing enforces it.

I'll default a null from_content to an empty string and only apply the ForegroundColorSpan when cursorIndex is 0 or more. I'm not trying to find the word some other way, and I'm not dropping the message. The text still goes into receiveTextView, just without colour, which seems the least surprising result. Since the span length is fixed at 2 and the match is exactly two characters, a found index always fits inside the text. pocketId handling stays the same. The comment needs to say that the text is shown uncoloured when the word is missing.

A test should bind attachments with a null from_content, with an empty one, with text lacking 红包, and with text containing it. The first three should not throw, and only the last should carry a span over those two characters.